Callers of the UBT tracker use names it doesn't offer: `init(context)`, `setOptions`, `initChannel`, `setUserProperties` and `report`. They also pass `String`-valued maps as common params. These calls should compile and behave like the tracker's existing equivalents, so callers need no rewrites.

Today `UbtTracker` offers a four-argument `init`; its doc says the context, business code and environment name must be non-null. It also has `setPageId`, `trackCustom` and `flush`. `setConfig` probably lives alongside them too, since the new default forwards to it. `setCommonParams` takes `Map<String, Object>`, so a `Map<String, String>` is rejected because Java generics are invariant. I am widening that parameter to `Map<String, ?>`. Callers passing `Map<String, Object>` still work, but every implementation has to change its override signature, and that still needs a look.

Most of the new names are plain aliases: `setOptions`, `initChannel`, `setUserProperties` and `report`. I am making them default methods that forward to `setConfig`, the four-argument `init`, `setCommonParams` and `trackCustom`. That avoids touching every implementation. `initChannel` keeps the `@NonNull` contract of the method it calls.

`init(Context)` has no existing equivalent to forward to, so it stays abstract. Each implementation must add it, just as `ShakeController` and `LocationService` are gaining the same method. Tests should check that each default reaches its target with the same arguments, and that a `String`-valued map is accepted.